The last parameter of the item click and item child click callbacks in the business school King Kong page view is named `clickView`. That name suggests the tapped view, which misleads readers. It should be renamed to describe what the argument actually carries.

Both `onClickItemView` and `onClickItemChildView` take a trailing `View` parameter called `clickView`, while the tapped view already arrives as `v`. So the last argument is probably the containing list view passed along by the adapter's click interface. Calling it `clickView` invites confusion with `v`. Renaming it to `listView` in both overrides makes the signatures say what they carry. This assumes the interface declares the parameter that way too, which still needs a look. Parameter names do not affect Java override matching, so nothing else has to change for this to compile.

In `onClickItemView` the body starts by logging and checking whether `data` is a `CourseBusinessSchoolKingKongInfo`. The lines I have do not show the body reading the parameter, and `onClickItemChildView` is empty. So the rename is purely for readability and behaviour should stay the same. No new test is needed. A build confirms the overrides still match.